When Android re-creates a crew list page in the crew selection pager, for example after a configuration change or process death, the page comes back without its fragment type and without its click listener. It then breaks or does nothing when tapped. Re-created pages should behave exactly like freshly created ones.

Right now newInstance sets type and listener only as fields on CrewListFragment. The system re-creates fragments through the no-arg constructor, so both come back null. onCreate then calls createAdapter with no type, and item clicks have no listener to report to. The type is a serializable enum, so it can go into the arguments bundle, and onCreate can read it back with requireArguments. Reading it unconditionally in onCreate is fine because newInstance always sets arguments. The listener is the pager's callback and cannot be stored in a bundle.

The cleaner owner for it is CrewListPagerAdapter. FragmentStatePagerAdapter's instantiateItem returns either a new or a restored fragment, so I'll add a public setListener and call it there on every fragment. CrewGroupDetailInfoFragment has the same problem with crewType, and I'll handle it alongside. A test should rotate or recreate the activity and check that each page keeps its type and that taps still reach the listener.